CustomScenarioObserver and the other LiveData observer classes implement an interface called androidx.lifecycle.G_2 with a callback named a. That name is unclear, and it does not line up with the real androidx LiveData observer API. They should use the standard Observer interface and its onChanged callback. Then the observers are readable and work with LiveData as intended.

Right now CustomScenarioObserver imports androidx.lifecycle.G_2, implements it, and overrides a(Object). That method switches on kind. Kinds 1 and 2 get Booleans, for example through applyEditState. Kind 0 gets a saved scenario model. Any other kind gets an error string. The class name gives no hint that G_2 is the LiveData observer contract. I want the import and the implements clause to name androidx.lifecycle.Observer, and the override to become onChanged(Object). The switch body stays exactly as it is. This is a rename only: observers registered with LiveData stay registered, and the dispatch by kind does not change.

This cannot be done in this class alone. CountsObserver, ListStateObserver2, RoomObserver, PanelObserver, GroupMemberObserver and RoomPlayerNameObserver need the same interface and method rename. Some of them write the fully qualified name inline instead of importing it, so those need editing too. Any place that calls a(...) directly probably needs a look as well. A test should post a value of each kind and check that the matching handler runs, for example that a Boolean for kind 1 reaches applyEditState.